Tests that start the main activity each have to mark the notifications onboarding as already seen through their own property. Now a lobby marketing-consent prompt can also open over screens on first use, so every test would need more boilerplate. Starting main should handle these first-use screens for all tests.

Right now BonusPopupTest and RewardsTest each declare an onboardingSeen property that calls OnboardingPreferences(RuntimeEnvironment.getApplication()).notShowOnboarding(false). That keeps the notifications onboarding, which the queue shows after a first login, from opening over the screen under test. The lobby's marketing-consent prompt is another first-use overlay. If I copy the same kind of field into every test, it will keep spreading and is easy to forget. The startMain helper is the single place every test goes through to launch MainActivity, so the seeding belongs there. It calls notShowOnboarding(false) and consentPromptShownNow() before building the activity.

With that in place, the per-test properties and their OnboardingPreferences and RuntimeEnvironment imports can go from both tests. The seeding has to run before setup() so the first screen never sees the prompts. Other tests that relied on their own onboarding field probably need the same cleanup, and that still needs a look. The bonus popup and rewards tests should keep passing with nothing left over the shown fragment.